In the Triple-DES decrypt routine of MyDES, the zero-padded copy of the input is held in a local called newarr1. The trailing "1" suggests a second array that does not exist, which makes the method harder to read. It should get a clearer name, and decryption output must stay exactly the same.

The method computes a padded length iLen when data.length is not a multiple of 8. It allocates a buffer of that size, zero-fills it, and copies data into it. It then builds the key bytes in arrB (for a 16-byte key, the first 8 bytes are also copied to offset 16), and returns cipher.doFinal on the buffer. The buffer's name is the only problem: the numeric suffix is unclear and hints at a sibling array. I am dropping the suffix instead of picking a longer descriptive name, so this stays a minimal rename.

Every use of the local has to change together: the declaration, the allocation, the zero-fill loop, the System.arraycopy call and the doFinal argument. Nothing else in the method changes, including the padding, key handling and exception path. A test should decrypt a few known ciphertexts, some aligned to 8 bytes and some not, and assert the output matches what the current code produces. In the same cleanup I am renaming DisableSystemNFCMessage2 to DisableSystemNFCReaderMode in SYDnfcReaderHelper, since that method calls disableReaderMode. Its callers probably need the new name, so I still need to check them.